The chat test for private photos checks only half of what a user sees. After a confirmed unlock it looks at the lock icon but not at what opens: the photo should appear in the image viewer and, once that is closed, the row's picture should really be loaded. The second half assumes another confirmation question. In the real flow, a confirmed unlock means the next locked photo skips the question, and a user short of diamonds goes straight to the diamond store. The test should pin both journeys down so regressions in either show up.

Today the test opens the chat with Ava and reads rows through `rvMessage.getLayoutManager().findViewByPosition`. That returns null for a row that is not laid out. It clicks with `performClick` followed by `settle`. After confirming the first unlock it checks the toast, the diamond balance dropping to 5 and the score attachment in Ava's inbox, then only that `iv_lock` is gone. For the second photo it clicks `fl_priPhoto`, then clicks `tvConfirm` on `priPhotoDialog`, and expects `DiamondActivity`. That last part no longer describes the flow. Once a confirmed unlock has happened, and the user had diamonds for a photo when the chat opened, the question is skipped next time. So the test should assert that the dialog is not added at all.

I'll move the test onto the shared helpers the other screen tests already use. `AppTestSupport.row` scrolls the row into view and lays out an unmeasured list, so the null-row risk goes away. `AppTestSupport.tap` folds in the settle. `AppTestSupport.shown` finds a fragment by class, and `AppTestSupport.loaded` answers whether an image view actually got its picture. Keeping `findViewByPosition` would work for row 0 but is fragile for row 1. Adding more manual settles would just duplicate what `tap` does.

The first unlock opens a `MyImageViewerDialogFragment`. I dismiss it before re-reading the row, so the row check is not done under an open dialog. I re-fetch the row because the adapter probably rebinds it after the unlock, and a stale view could still show the lock. Besides `iv_lock` being `GONE`, I assert `iv_pic` is loaded. That is the user-visible point of unlocking.

For the second photo the test should fix three things. Tapping `fl_priPhoto` leads straight to `DiamondActivity`. `priPhotoDialog.isAdded()` is false, which needs an `assertFalse` import. The balance stays at 5, so nothing is charged when the user lacks diamonds. A short comment records why the question is skipped, since that rule lives in the backend and is not obvious from the chat screen.